The @Override annotations in DialogLoadingBindingImpl carry trailing comments naming the supertype the method comes from, such as "// androidx.databinding.ViewDataBinding". These comments add noise, repeat what the extends clause and the IDE already say, and differ from how we want binding and model classes to read. The annotations should be plain @Override, with no change in behavior.

In DialogLoadingBindingImpl, each overridden method has an @Override followed by a comment naming androidx.databinding.ViewDataBinding. The affected methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The comment is unnecessary: the compiler already checks that each method overrides something, and the source type is clear from the class hierarchy. The explanatory comments inside the method bodies are useful, for example the one in executeBindings saying the pass only clears the flag. I keep those. I only delete the trailing comment on the annotation line and leave method bodies, signatures and modifiers alone.

This is a cleanup. It makes more sense to do the same across every class that uses the pattern than to fix one file. That includes DialogFirstPurchasedBindingImpl and LayoutCouponListItemBindingImpl, where one comment names the app's own binding superclass rather than ViewDataBinding, and NLogEvent's equals and hashCode, which are annotated with java.lang.Object. Bytecode stays the same because comments don't compile, so no new test is needed. A successful build confirms every @Override still resolves, and the existing binding tests should pass unchanged.